The shared Compose button is reached under several names across the app: a lowercase `button` in some screens and `NTButton` imported from differing packages in others. Call sites should all use one consistently named button, so the design-system component is easy to find and use.

In this ticket order placement screen, the order button is drawn by calling the lowercase `button` composable imported from `ui.components.nativecomposable`. It is enabled only when `isEmailValid && isPhoneNumberValid`, and it keeps its text from `viewState.orderButtonText` and its vertical padding from `DimenTokens.blockSpacing`. Elsewhere the same component appears as `button` from other packages, or as `NTButton` from `design` or `app.components`. That inconsistency comes from naming alone, not from any difference in behaviour.

I am settling on `NTButton` in `ui.components.nativecomposable`, because some other primitives there already use the NT prefix (`NTPhoneInput`, `NTScaffold`). Here I only swap the import and the call name and leave the arguments alone. The function itself and every other caller must be renamed in the same change, or the build breaks. A test should confirm the order button still renders `orderButtonText` and stays disabled while the email or phone number is invalid.